The full-screen activity popup, and several other popups built on BasePopupWindow, use image-loading and animation calls whose names are unclear, such as `.z`, `.y0`, `DiskCacheStrategy.e` and an `anim.AnimationBuilder` with `AnimStyles`. Nobody can tell what they mean, and they tie the popups to helpers we want to drop. Tapping a link-type record (`getIsUrlScope` equal to 5) should open the PDF in the app's PDF web view instead of going through the generic link handler. The popups should still show a placeholder image and keep a centered show/dismiss animation.

Right now `ActitionFullscreenPopup` loads `data.getImgUrl()` through Glide. It builds its `RequestOptions` with two calls, `.z(...)` and `.y0(...)`, and both get the `icon_placeholder_04` drawable. It also sets a cache strategy written as `DiskCacheStrategy.e`. These names are unclear, so I read them from context. The drawable passed twice and the sibling `SAQrPopup`, which already calls `.placeholder` and `.error` with the same drawable, suggest they mean error and placeholder. I'll use Glide's own `error`, `placeholder` and `DiskCacheStrategy.AUTOMATIC` so the intent is readable. The load stays guarded by the null check on `data` and by `ViewUtils.isActivityDestroyed`, so a null record or a dead activity still loads nothing.

For the animations, the popup calls `AnimationBuilder.create().withStyle(AnimStyles.SHOW/DISMISS)`. The other popups use similar helpers with different forms, such as `getInstance().style(...).buildShow()`. I'll replace all of them with razerdp's `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, since `BasePopupWindow` already comes from that library. Every popup then gets the same centered scale in and out without needing a separate helper package.

The click handler opens a link only when `getIsUrlScope()` returns 5. Other values just close the popup. The records are `PdfRec`, so I'll route the type-5 case to `NavigationHelper.openPdfWebview`. I need to check that this exists and accepts a `PdfRec`.

The same changes go into `ActitionFullscreenV2Popup`, including both image taps, and into the imports and options of `QRViewPopup`, `InviteVipPopup` and `SAQrPopup`. Further popups probably need the same sweep.

Tests should check three things. A type-5 tap calls `openPdfWebview`, and other types don't. The placeholder is set for both the loading and the error state. The show and dismiss animations are non-null.